Several extension helpers that search a payment-methods model for a specific option (Chalo Pay, and the Inai and RazorPay net banking, UPI and wallet lists) cast the options collection to Iterable each time before iterating it. The cast does nothing, because the field is already a collection, and it is noise that makes readers wonder whether the field's type is odd. I want these helpers to read cleanly with the cast gone. Their behaviour must stay exactly the same. The same cleanup is wanted wherever a List is needlessly cast to Iterable in the neighbouring UI-state factories and schedule utilities.

Every helper in this extensions class follows the same shape. It checks the receiver with Intrinsics.checkNotNullParameter. It takes paymentMethodsAppModel.paymentMethodOptions, wraps it in an explicit (Iterable) cast, and asks it for an iterator. A while (true) loop then returns or records null when hasNext fails and otherwise looks for the matching option type. findChaloPayOption returns null directly. The getInai*List and getRazorPay*List helpers assign null to a local such as netBanking, upi or wallet and carry on from there. The only thing I want to touch is the expression that gets the iterator.

The cast exists because paymentMethodOptions is already a collection type, probably a List, and any List already is an Iterable. Casting it up to a supertype adds no information, cannot fail, and compiles to nothing useful. Its cost is in reading: a reader sees the cast and suspects the field is declared as something looser that needs narrowing. That is misleading. I still want to confirm the declared type of paymentMethodOptions on PaymentMethodsAppModel. If it were Object or some non-iterable type, dropping the cast would not compile. Since the helpers immediately call iterator() on it, a collection type is by far the likely answer.

I could go further and rewrite each while (true) loop as an enhanced for loop, or fold the seven near-identical searches into one generic finder keyed by class. The repetition makes that tempting. But it would change control flow, and the null-fallback locals feed later code in each method, so the risk rises for no functional gain. The task is narrowly about the redundant cast, so I keep the loops as they are and replace only the cast expression with a direct call to iterator() on the field.

There are no meaningful edge cases. An upcast changes neither the runtime object nor the iterator it returns, so the order of iteration is unchanged. Empty lists still hit the !hasNext branch and yield null exactly as before. If the field were null, it would still throw at iterator() as before, because removing the cast does not add or remove any null check.

The same pattern shows up elsewhere and should be cleaned in the same pass:
- the faq list in BookingHelpUiStateFactory;
- productTabList in MyTicketsUiStateFactory, before it is passed to IterablesKt.sizeOrDefault;
- in StopTripDetailsUtils, the grouping loop over list, the loop over frequencyDataArray, and the argument to CollectionsKt.sortedWith in sortScheduleList.

In each of these the variable is already a List, so the cast is likewise redundant. sortedWith and collectionSizeOrDefault take an Iterable parameter and accept a List directly. I should grep for other (Iterable) casts on List-typed values, but I'll only touch ones where the source type clearly implements Iterable.

A test should pin down that behaviour is unchanged. Build a PaymentMethodsAppModel whose options contain, for example, a RazorPay UPI option and a Chalo Pay option. Assert that findChaloPayOption returns that Chalo Pay instance, and that getRazorPayUpiList returns the UPI entries. Cover an options list without a matching entry as well, so the helper takes the null path, checking that findChaloPayOption returns null and what getRazorPayUpiList then produces. For sortScheduleList, a small list with mixed status and ETA values should come back in the same order as today.